The sale-own test for the A001 coat only checks the "own store" page of the dialog, where the stock shows 9. The dialog also has an "其他店铺" (other stores) page. It should list every other store of the same boss, with each size's stock and what is left of that stock after owed goods. Nothing checks that page today, so it could break unnoticed. The test should set up other stores that carry the coat and confirm the page lists them in order with the correct per-size figures.

Right now the test creates a goods A001 (大衣) with colours and sizes and stocks 5 and then 4 into the session's store. It opens MainActivity, goes to the goods tab, and opens the SaleOwnDialog. It finds the OwnFragment among the dialog's child fragments and waits until stock_num reads "9". That covers the own-store half only. The other-stores half, reached through the other_stock view, has no coverage. It is the half where several stores' data has to line up, so it needs checking most.

To give that page real content I need more stores holding the same goods. The fixture's stockIn only takes a TestSession and always writes to s.storeId. I split it: the session form delegates to a new form that takes a deptId. Existing callers keep working, and I can stock any store. The setup then creates two stores, "二店" and "三店", probably through a session helper that still needs a look. It calls otherImportGoods on GoodsService with a StoreGoodsImportRep that carries the coat at 19900 and both store ids, which mirrors 从分店导入. Each store gets its own copy of the goods with a new id, so I look that id up in the stub server's Store.GOODS by deptId and goodsSerial "A001". Then I stock 2 into the second store and 3 into the third. I go through the real service call instead of writing rows into the stub store directly. That way the import path is exercised and the rows look the way the server would write them.

Reading the page is awkward. The bottom dialog leaves the table no height under Robolectric, so the RecyclerViews lay out no children, and walking the view tree finds no text. Forcing a measure with some made-up height would tie the test to layout details. Instead the helper does the adapter's job itself. For each RecyclerView with an adapter, it creates and binds a holder for every position and collects that holder's texts. It also recurses into the holder in case a row has its own nested list. For other ViewGroups it just recurses into the children. Gathering text views in layout order is general enough that GoodsFixture gets a texts() helper for it.

The fragment shows up asynchronously after the tap. The wait loop scans the dialog's child fragments for an OtherStockFragment whose view exists. It also requires "三店" to be in the texts, because the fragment existing does not mean its data has arrived.

On the assertions: store order matters, so "二店" must appear and come before "三店". The body is checked exactly from "红色" to the end: the colour, rows S and M, then two figures per store per size. S should read 2/2 and 3/3. M should read 0/0 for both stores, since only the first sku is stocked and nothing is owed. Comparing the whole tail catches a stray column or swapped stores, not just the presence of numbers. One edge I keep in mind is that stockIn always uses the first sku of the kept goods. The imported copies must list size S first for the expected rows to hold.

Other pieces have to be in place for this to pass. These include creating stores in TestSession, the import endpoint in the stub server, and per-store stock lookup. I also need the static imports for call, assertEquals and assertTrue, plus the list utilities.